In the Sina Weibo branch of the mood detail share click listener, the share link and the cover image URL sit in variables called `surl` and `smUrl`. The names say little about which URL is which, so it is easy to pass them to `ShareHelper` in the wrong order. The names should make each URL's purpose clear, with no change in behavior.

In case 4, the listener formats the mood share link from `activity.moodDetail.getId()` and builds the cover address by appending `getCoverUri()` to the upload base. It then creates a new `ShareHelper` from those values, the title followed by the link, the title, the activity and a `ShareListener`. That helper replaces `activity.shareHelper` and shares to SinaWeibo. The abbreviated names `surl` and `smUrl` make the two positional URL arguments hard to tell apart. The sibling listeners for raise, show and order details use the same pattern, so I'll rename the variables there too, to `shareUrl` and `imageUrl`, and all four read alike.

This is a rename only. Every expression and the argument order stay the same, including using the share link both as the first argument and inside the text. Nothing else in the file needs to change because the variables are local to the case. There is no new behavior to test. A quick Weibo share from a mood detail screen should still post the title with the link and the cover image.